Across several classes, local variables and parameters carry numbered names like formatter2, listener1, iceServers2, userInfo2 and intent33. These say nothing about their purpose and make the code harder to read. They should get descriptive names, with no change in behaviour.

In TeachingHistoryDetailActivity, the block that splits first_rtc_time into beginYear and beginMonth builds a SimpleDateFormat with the "yyyy-MM" pattern and the default locale, and stores it in formatter2. That local is used once, to format firstRtcTime into timeYM, which is then split on "-". The trailing 2 suggests a second formatter, but within this block it is the only one. I want to rename it to formatter. Before that I have to check that no other local named formatter is still in scope at that point, or the rename will not compile.

This is one of a set of similar renames: listener1 becomes praiseListener and favorListener, userInfo2 becomes sender, and so on. The pattern, locale, logging and split stay exactly as they are. A test can pin behaviour by checking that a known firstRtcTime still yields the same year and 1-based month.